Several local and field names in the FTP settings screen are misspelled or misleading, and this makes the code harder to read and search. The folder name list is called "fordersList", a local array is "forderList", and the general pattern check in isValidate keeps its result in a variable named for email, even though it validates any format. The wanted outcome is plain, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same: the same folder array, the same validation results and the same fallback entry.

In this file the sdcard folder names are gathered into an ArrayList field, fordersList, inside getFolderList. That method then returns them through a local String array named forderList. When storage cannot be used, it returns a single "can not use" entry instead. The two names differ by one letter and are both typos of "folder", so it is easy to mix them up. isValidate runs any regex through find(), but its result flag is called isRightEmail, which wrongly suggests it only checks emails.

I am renaming only. The field becomes folderNames and the local array becomes folders, which keeps the list and the array clearly apart. The flag becomes isValid. I am not turning the copy loop into toArray, and I am not simplifying isValidate to return mat.find() directly. Either change could be argued for, but mixing them in would make this harder to review as a pure rename. The neighbouring files get the same kind of spelling cleanup.

The field is private, so the names can only be used inside this class. I still need to search the rest of the class for any other use of fordersList besides getFolderList, because a leftover use would stop the build. The null check on listFiles, the isDirectory filter and the fallback entry all stay as they are. No new test is needed. Any existing check that getFolderList returns the directory names, or the "can not use" entry when storage is unmounted, should still pass unchanged.